The flush routine in PeriodicKPIReporter has confusing local variable names. The per-group event is spelled "metriceEvent", a typo. The collection of events is called "metricEventList" although it is a HashMap keyed by KPI group id, not a list. These names make the copy-then-flush logic harder to read and invite mistakes when someone edits it later. The method should read cleanly with accurate names. Its behavior must stay exactly as it is: the same events are built, cleared under the lock, and sent through the adapter.

Right now the flush method creates a HashMap<String, MetricEvent> and fills it inside a synchronized block. It walks kpiMap and, for each group, creates a MetricEvent with "aminerva" and "ckpi/2/00f30233". It sets customerMetricGroupId with f and adds each KPI count with d, then stores the event under the group id. After leaving the lock it loops over that map, stamps each event with Timestamp.now(), and hands it to the adapter. The logic is fine. The problem is naming: "metriceEvent" is misspelled, and "metricEventList" suggests a List when the type is a map keyed by group id.

I'll rename the map to metricEvents and the per-group event to metricEvent. I considered a name like metricEventsByGroup, but metricEvents is short and the key meaning is already clear from the put call. The second loop already declares its own local called metricEvent. Does renaming the first one clash? I need to check scopes. The first declaration lives inside the for loop within the synchronized block, so it goes out of scope before the later loop declares its own. The compiler accepts this, and the two uses are unrelated.

Every use of the old names sits in this method: the declaration, the f and d calls, the put, and the entrySet iteration after the lock. Nothing outside refers to these locals. No test is really needed. Existing tests of the flush path should still pass, since what gets sent through the adapter is unchanged.